When the 检测 tab is closed while a detection is still being retried (the instrument does not answer), its timers keep running after the activity is gone. They go on firing and showing toasts, and probably keep touching the instrument for a screen that no longer exists. Closing the tab should stop everything it scheduled, so that nothing more is shown once it is destroyed. This should also be covered by a device test.

The device test opens the tab the same way the app does. It builds MainActivity, takes the first tab spec's Intent and builds CeliangActivity from it. Today the helper that does this keeps only the activity instance and throws the ActivityController away. That means no test can drive the tab through pause, stop and destroy. To check what happens on close, the test needs to hold on to the controller. So I keep it in a field next to the activity, rename the local Intent so it does not clash with the field, and take the activity from the controller.

The problem I want to pin down: after pressing the detection button against a silent instrument, the activity keeps scheduling retries and timeouts on the main looper. Nothing cancels those when the activity is destroyed, so they keep running and show toasts after the screen is gone. The fix belongs in the activity's teardown, so that it removes its pending callbacks and timers. That work lives in the activity code, which I still need to go through to find every handler and timer it starts.

The test connects, sets yiqi.silent so the detection keeps retrying, and clicks celiang_bt. It then records ShadowToast.shownToastCount() and runs the controller through pause, stop and destroy. After that it idles the main looper for 15 seconds and asserts that the toast count has not changed. Counting toasts avoids depending on any particular message. Fifteen seconds of looper time should be enough to cover the retry intervals, though I should confirm that against the real timeout values.